The ride history list groups rides under day headers, but no test checks the header that stays pinned at the top while the list scrolls. It has to follow the day of the topmost visible ride: scrolled down into an older day, it shows that day, and back at the top, the newest day again. A regression here would show the wrong date without anyone noticing.

The activities list in ActivitiesAcvitity is a sticky container. Its first child is the ListView, and the second child is the pinned header view, which carries a listview_item_date TextView. The existing tests cover finishing and the one-header-per-calendar-day rule. Nothing checks that the pinned header changes as the first visible position moves. I want a test that scrolls and reads that pinned date. Just counting headers would not catch a stale pinned view.

I insert 16 rides. The first four fall on March 6, 2024 and the rest on March 5, with hours counting down from 20, so rides sort newest first and the day changes at position 4. Then I call setSelection(10), idle the looper, and confirm getFirstVisiblePosition is 10, so the scroll really happened. I expect "Mar 5 2024". Scrolling back to 0 should give "Mar 6 2024", which shows the header goes back and doesn't only move forward. The date format is probably the one the row adapter already uses, but I still need to confirm it.